The final-score card reads its data from a pair type called wx1, whose fields are named a and b. Nothing in the names says which value belongs to the home side and which to the away side. That ordering has to be remembered in the score display, in the team-name line and in the "Forfait" label. The pair should say in its own field names which side is home and which is away. A later edit would then be much less likely to swap the teams or the score.

In ContentLambda2, the final-score card takes result.score and result.teams, both typed wx1. It reads .a as the home value and .b as the away value. From these it builds the "3 – 1" style score string and the "home – away" team-name line. It also picks the forfeiting team's name when forfeit equals "thuis". In that case it casts teams.a to TeamInfo. The only things tying a to home are the local variable names, a comment and the MatchResult javadoc, which says the score and teams are (home, away). That is fragile. A transposition would compile and quietly show the wrong team as winner or forfeiter.

I am moving MatchResult's score and teams fields, and its constructor, to a pair type named SidePair with fields home and away. The readers here then say what they mean. I prefer this to keeping wx1 and adding local helper variables or comments. That would leave the ambiguity in the type itself, where every other caller would hit it again. The comment about "3 – 1" gets updated to the new field names so it stays accurate.

The "thuis" branch still casts teams.home to TeamInfo, and "uit" still uses awayTeam.name. The "beide ploegen" fallback stays as it is. The casts stay because the pair's values are still read as Object here. Every place that builds a MatchResult has to change too, and each must pass home first and away second. I still need to check the remaining users of wx1 to see whether it serves other purposes. A test should pin down that a result with home score 3 and away score 1 renders "3 – 1". It should also check that a "thuis" forfeit names the home team.